The spinner drawable and its delegate use meaningless parameter names such as `i`, `j` and `f` on overridden and abstract methods. Readers and IDE hints cannot tell what each value means. Give these parameters descriptive names without changing any behaviour.

In `SpinnerDrawable`, the callback's `scheduleDrawable` takes a `long j` and passes it on to `scheduleSelf`. `setAlpha` takes an `int i` and passes it on to `delegate.applyAlpha`. The abstract `SpinnerDelegate` has the same problem: `applyAlpha(int i)`, `updateAnimation(..., float f)` and the static `dpToPx(Context, float f)`, whose own doc comment describes converting dp. The names hide the meaning of each value: an uptime timestamp, an alpha value, an animation fraction, a dp measure. That matters most on the abstract methods, because subclasses and IDE completions pick up these names.

I'll rename them to `when`, `alpha`, `fraction` and `dp`, matching the framework's own naming where it exists. Parameter names are not part of Java method signatures, so overrides, callers and binary compatibility are unaffected. Subclasses of `SpinnerDelegate` probably still use the old names and may need a look for consistency. No behaviour changes, so existing tests should pass as they are and nothing new needs pinning down.